The app wall pager adapter has two readability problems. The flag that decides whether a page shows the family block wraps an already-boolean comparison in a redundant true/false conditional. The panel built for the family block is held in a local variable whose name says "controller", although the object is a view. Both slow down anyone reading the code. The code should read plainly and name what it holds, with no change in behaviour.

In instantiateItem, isListWithFamilyBlock is set with a conditional that returns true when position is 0 and false otherwise. The comparison position == 0 already gives that boolean, so I assign it directly, and the result is identical for every position. In setUpFamilyPanel, the object created is a DroidFamilyPanelView, but the local is called droidFamilyPanelController. That suggests a separate controller layer, which this method does not have. I rename it droidFamilyPanel to match its type. I keep the method name setUpFamilyPanel because it already describes what the method does. Every use of the local has to follow the rename: the three addItem calls for the battery saver, app locker and booster entries, and the return statement. Nothing else in the method changes. The item setup and the click listeners stay exactly as they are.

This is a pure refactor, so the risk lies only in missing a reference, and the compiler would catch that. A test should confirm that only the first page gets the family block, and that the panel still holds its three items in the same order, each still opening its own entry as the method's comment describes. No other files change alongside this one. I still need to check other files for any remaining "controller" wording tied to this panel, so the naming stays consistent.